ThemeOverlays wraps contexts in a custom wrapper class instead of the standard AppCompat themed context wrapper. So the overlay code and its test depend on a homegrown type, and an already-themed context from elsewhere in AppCompat is not recognised. The overlay logic should use the standard AppCompat theme-wrapping context, keeping its behaviour the same.

Today ThemeOverlays checks whether the incoming context is a ThemedContextWrapper whose themeResource field equals styleResId. If it is not, the code builds a new ThemedContextWrapper around it. AppCompat's ContextThemeWrapper already does this job, and it exposes the applied style through getThemeResId(). Switching to it drops the dependency on the wrappers package. It also means an AppCompat-themed context that already carries the same style is not wrapped a second time. I'm keeping the existing guard structure: skip when styleResId is 0, and skip when the context already holds that exact theme. Only the type and the accessor change. The custom wrapper class can probably go once nothing else imports it, but I still need to check that.

In ThemeOverlaysTest, the cast and field read must follow the type change. The test should still assert that materialThemeOverlay takes priority over the theme attribute, so the wrapper's theme resource id is ThemeOverlay_MaterialComponents_Dark. It should also assert that colorSurface resolves to design_default_color_surface through the wrapped context.